The teacher course tests (bookings, lessons, orders, comments, purse) run on Robolectric's default small screen. Lists there only lay out the rows that fit, so tests that look for or click rows further down cannot find them. The whole test class needs a screen tall enough to lay out every row of a list.

TeacherCourseTest runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default screen size. A RecyclerView or ListView only lays out the rows that fit in its height. When a teacher has several bookings, orders or comments, the later rows are probably never created as views, and assertions or clicks that look them up by text or position cannot reach them.

I don't want to scroll inside each test or change production layouts just for tests. Instead I'll put a class-level @Config(qualifiers = "h1280dp") on the class, which gives every test in it a tall screen, and leave a short comment saying why. That needs the org.robolectric.annotation.Config import. If the test data ever grows past what 1280dp holds, rows will go missing again, so the tests should keep asserting on the last row of each list, not just the first. Other test classes built on AppTest that use long lists probably need a look for the same problem.